The subtitle settings screen has no way to build its data-bound layout. Callers cannot get a SubtitleSettingsBinding from a LayoutInflater, so the screen cannot show its controls wired to AppPrefs. The sample subtitle preview also needs its background block reachable from the binding, so the screen can update that background as the user changes settings. What is wanted is a single call that takes a LayoutInflater and returns a fully wired binding, with every control and the preview background ready to use.

Today SubtitleSettingsBinding is an abstract class with final view fields and a constructor that stores them, but nothing inflates the layout or creates an instance. I want a static inflate(LayoutInflater) in the usual data-binding form. It inflates R.layout.activity_subtitles_settings with no parent and without attaching, so the caller decides where the root goes. It then calls mapBindings with 18 slots and SubtitleSettingsBindingImpl.sViewsWithIds. Slot 0 is the root, slots 1 to 9 are the views tagged binding_N, and slots 10 to 17 are the id-mapped views. Each slot is cast into the position the SubtitleSettingsBindingImpl constructor expects. If a cast is wrong, it fails with a ClassCastException at inflation rather than quietly binding the wrong widget, so the index-to-parameter pairing needs care. Finally it calls invalidateAll so the first bind actually runs.

The preview background, bgLayout, is not among the constructor parameters. Adding it there would mean changing the Impl constructor and anything else that calls it. Instead I make it a plain, non-final field and fill it with findViewById(R.id.bgLayout) after construction. It is then null if that id ever leaves the layout, so code that uses it should tolerate that. I still need to confirm that sViewsWithIds is visible from this package, and that the Impl constructor takes exactly these fifteen arguments in this order.

A test should inflate the binding and check a few things. Every public view field should be non-null and of its declared type. bgLayout should be found. The root should be unattached. Setting an AppPrefs and executing pending bindings should update the switches and seek bars without crashing.